In the email-entry branch of the social accounts form, the local variable that holds the pre-filled email address is called `serviceName`. That name is misleading and makes the code harder to read. The variable should be named for what it holds, and the field's behaviour must stay exactly the same.

The case that builds the email input adds an info label. It then sets a local string to empty and overwrites it with `argument` when `argument` is a non-null String. It creates `emailInputField` as an `InputField` with `TextField.EMAILADDR` and sets that string as its text. The comment above already says the value is the current email. The variable, though, is called `serviceName`, which looks copied from some service-selection branch. A reader could easily think the field is pre-filled with a service identifier.

I'll rename the local to `currentEmail` inside this case only. It is declared and used only within this block, so nothing else needs to change. The redundant null check next to `instanceof` could be simplified, but I'll leave it so the control flow stays the same. A test should check that passing a String argument pre-fills the email field with it, and that a null or non-String argument leaves the field empty.